Vein mining with the BEEPIC goes off at the wrong moment. Today it looks at the block the player is standing in, every tick, so standing inside a coal ore while sneaking clears the vein, and actually mining ore does nothing special. It should work the other way round. When a sneaking player under the MININGLUCKY effect breaks a coal-type ore with the BEEPIC, the connected ore should be mined as well. The toggle should also count as off whenever the effect is missing. Players expect mining to follow what they break, not where they stand.

Right now VEINMINERCALLProcedure subscribes to TickEvent.PlayerTickEvent and acts only in the END phase. It passes the player's own coordinates to execute, which builds a BlockPos from those doubles and checks the block type there. That is why the tests place the player at 0.5, 64, 0.5, inside the deepslate coal ore at 0, 64, 0. They just tick and then expect the joined coal at 1, 64..66, 0 to be gone while the deepslate block itself stays put.

The fix is to drive execute from BlockEvent.BreakEvent, with the event's level, the broken position and the breaking player. That event fires once per break, so I no longer need the phase filter. I also skip a ray-trace of the targeted block, which a tick handler would otherwise need. I expect the event to fire before the block is removed, so the block-type check at the broken position should still see the ore, but I still need to confirm that. Sneaking alone no longer arms the toggle, because the toggler now also requires MININGLUCKY. That matches the wanted behaviour.

The tests have to move the player beside the ore, to -0.5, 64, 0.5. A tick probably still matters, so that the toggler sets vein_miner_toggle. After that, the player breaks 0, 64, 0 through the game mode. The positive test should check that every COAL position is air and that COAL.length coal items dropped. It should also expect one drop of the deepslate coal ore item instead of the block still standing there. The negative test covers a player without the BEEPIC and a player who holds it but isn't sneaking. It breaks the block once per player and puts the deepslate ore back before the next player. It then checks that the coal is untouched. This shows that neither the break nor the tick triggers the spread when a condition is missing.